Our LiveData resource types declare their payload twice as nullable, as Resource<UserPrompt?>, Resource<UserResponse?> and so on, even though Resource's data is already optional while loading or on error. That makes the types noisy and inconsistent across repositories, view models and fragments. The payload type parameter should be non-null everywhere, with the fragments still compiling and behaving as before.

The repositories seed each MutableLiveData with Resource(Status.LOADING, data = null, ...), so the absence of data is already expressed through the nullable data field. The extra "?" on the type argument duplicates that, and every consumer carries it along. In this fragment, the observer passed to createUserResponse is typed Resource<UserResponse?>, and the one on createdUserPromptLiveData is typed Resource<UserPrompt?>?. Once ResponsesViewModel and RitualsRepository return the tightened types, these explicit lambda parameter types no longer match, so they have to change as well.

I keep the outer "?" on resourceUserPrompt together with its null check, because I am not touching how LiveData delivers values. The SUCCESS/ERROR branching stays the same. Any code that reads .data still has to handle null, so the handling in the when branches probably needs no edits. I will check the remaining observers, including InsightUserPromptViewModel, so that the project compiles consistently. This is a type-level change only, so navigation on SUCCESS and the silent handling of errors do not change.